The inflate listeners on the cover-display call button fragment call static helpers with unclear numbered names such as onViewCreated$lambda$18$lambda$16. These are hard to read and break whenever the fragment's lambdas move. Each stub's inflate handler should have a stable, descriptive name.

Today, when the call-button stub is inflated, CallButtonInflateAltListener calls ValmeBexCallButtonFragment.onViewCreated$lambda$18$lambda$16 with the binding, the fragment, the stub and the inflated view. The answer-button stub goes through CallButtonInflateListener to a sibling, lambda$18$lambda$13. The names say nothing about which stub they serve. They also depend on the lambda layout inside onViewCreated. The fragment is being rewritten with its stub listeners wired in onCreateView, so those names would no longer exist anyway.

I am giving the fragment two explicit companion functions marked @JvmStatic, onAnswerButtonInflate and onCallButtonInflate, and pointing case 0 of each listener at them. The four-argument signature and the casts of obj1 and obj2 stay as they are. The default branch still goes to FloatingWindowViewController.onStubInflated. Each handler sets the inflated sub-binding's lifecycle owner to the fragment's viewLifecycleOwner, and uses a null-safe call in case that binding is absent. A test should inflate each stub and check that its binding gets that lifecycle owner.